When an export's reorgs descriptor is missing or malformed, the deploy keeps going. The error is only printed as a stack trace, and the descriptor is left half filled, so later steps run against incomplete information and may reach the database. A bad descriptor should stop the deploy with the usual unexpected-error report, which names the descriptor file and gives the matching exit code, before any database work begins. The small hand-run parse check in the same class should also actually parse the file it reads.

DeserializeFromXml in ReorgsDescriptor wraps all of its work in a catch of Exception that only calls printStackTrace. It reads just the first CreateDBInfo element. If the file is absent, or that element or its children are missing, the exception is swallowed and the method returns normally with the descriptor partly filled. The caller has no way to tell that anything went wrong. I will declare the method as throwing GeneralException and rethrow the caught exception wrapped in one. That type is already used in this codebase. BPDeployConfig, for example, wraps its failures the same way, so the existing top-level handling probably reports it as an unexpected error. I would rather do this than add checks on each node, because the wrapped exception keeps the original message, and with it the file path. The comment about partial filling has to change to describe the new behaviour.

Every caller of DeserializeFromXml now has to handle or declare GeneralException. I still need to check each call site so the failure travels up to the place that ends the run and is not caught and ignored on the way. A test should delete ReorgsDescriptor.xml from an extracted export and run the batch deploy with -noask. It should check for exit code 5, for output that contains "error : Unexpected error" followed by the file name, and for no sign that the workflow version step ran.

The main-style check at the bottom of the class skips three characters, prints every line, and then builds an InputSource on the same BufferedReader. By then that reader is exhausted, so the parse always sees empty input. I will collect the printed lines in a buffer, joined with newlines, and parse that through a StringReader. The skipped characters stay skipped, and the comment will say the printed lines are the ones parsed.